The packet decoder for map data hard-codes its size and range limits as bare numbers: the caps on claim edits, road edits, edit results and points per road, and the coordinate boundary for road points. Those same limits are probably enforced elsewhere in the project too, so the copies can drift apart and let the decoder accept or reject data the rest of the mod treats differently. The decoder should take every one of these limits from the project's shared definition of map data limits, so one change applies everywhere.

Every list the packet codec decodes goes through readList with a maximum count, and right now each maximum is a literal. readClaimEditPacket caps claim edits at 4,096. readRoadEditPacket caps both the saved-road list and the deleted-id list at 64. readRoadEditResultPacket and readEditResult cap their saved, deleted, claim and rejection lists at 4,096. readRoad caps points per road at 256. The road point reader throws a DecoderException when either coordinate is not finite or its absolute value is above 3.0E7. None of these numbers has a name, and nothing ties them to the limits the rest of the mod uses when it builds or checks the same data.

That is the real problem. If a limit changes in validation or in the editing UI, the decoder keeps the old value. A client could then build a packet the server refuses to decode, or the decoder could accept more than the game logic expects. The project already has a MapDataLimits class, so the fix is to import it and read every one of these caps from it: MAX_CLAIM_EDITS, MAX_ROAD_EDITS, MAX_EDIT_RESULTS, MAX_ROAD_POINTS and MAX_ABSOLUTE_COORDINATE.

I could add private constants to the codec instead. That would give the numbers names, but the codec would still hold its own copy, which is what causes the drift. Pointing at the shared class is the only choice that gives one source of truth. I keep readList and its call shape as they are and change only the argument, so decoding order and structure stay the same. The id lists still use FriendlyByteBuf::m_130259_, whose name is unclear but which I leave alone. The coordinate check keeps its strict greater-than, so a value exactly at the boundary is still accepted, and one bad point still fails the whole packet rather than just its road.

One thing needs checking before I rely on this. I have to read MapDataLimits and confirm each constant has the value the literal had, or that any difference is intended. If MAX_EDIT_RESULTS is not 4,096, or MAX_ROAD_EDITS is not 64, the wire limits change in a way clients and servers on different builds will notice. The coordinate constant also has to be a numeric type that compares sensibly with a double. Any write paths or validators that still carry their own literals probably belong on the shared constants too, but that is a separate pass.

The comments in this file still quote the old numbers: "at most 4,096 claim edits", "capped at 64", "three lists of at most 4,096", and the 256-point and 16,777,216-point arithmetic in readRoad. For now they match only if the constants keep those values. Ideally they should point at the named limits instead, or they will go stale the first time a limit moves.

Tests should pin the boundaries, not the literals. A claim edit packet with exactly MAX_CLAIM_EDITS entries should round-trip, and one with one more should fail to decode. The same goes for road edits, all three lists of RoadEditResultPacket, and points per road at MAX_ROAD_POINTS. A road point at exactly MAX_ABSOLUTE_COORDINATE should decode. A point just past it, or NaN, or infinite, should raise DecoderException and fail the whole packet. Tests written against the constants keep passing if a limit changes on purpose, but still catch the decoder falling out of step with the shared limits.